The enterprise list activity calls its own toast helper through a redundant outer-class qualifier, as in `Aenterprise.this.Toast(...)`, in every network callback. It appears in the initial load, the paging load, the search and the category-dialog requests. Sibling activities are getting the same cleanup, so this one should match them. The callbacks read noisily, and the qualifier hides the fact that these are plain calls to the inherited helper. Each callback should call the helper directly. The messages shown and the behaviour on errors and empty lists must stay exactly as they are.

Inside this activity, each OkHttp `StringCallback` shows a message through `Aenterprise.this.Toast(...)`. Two messages are used: "数据访问失败！" in `onError`, and "没有数据了哦！" when the `list` string from the response has length below 1. The callbacks are anonymous inner classes, some nested several levels deep: inside a list scroll handler, inside the search path, and inside the dialog item click. Writing the outer qualifier was probably a habit kept up to make it clear that the call goes to the activity and not to something on the callback.

The qualifier is not needed. `StringCallback` very likely has no member named `Toast`, so an unqualified `Toast("...")` from the inner class still reaches `BaseActivity`'s helper on the enclosing `Aenterprise` instance. I should confirm that the callback type really has no such member, because if it did, dropping the qualifier would change which method is called. There is also the `android.widget.Toast` class. A method call written as `Toast("...")` is a method name lookup, not a type lookup, so it does not clash with the class even if the file imports it. In a sibling file the same cleanup writes `Toast.makeText` against the imported widget class next to the helper, and the two coexist there.

The other route would be to add a private local wrapper, or to store a field holding the activity and call through it. Both add indirection for no gain. Using the inherited method name directly is what the neighbouring activities are moving to, such as `AenterpriseTest`, `Address` and `MetailFlow_Detail`, so the codebase ends up with one style.

The edge cases are about what must not change. The `listsize.length() < 1` checks stay exactly as they are. As the nearby comment says, an empty JSON array "[]" still has length 2, so it goes on to parsing rather than to the empty-data toast. In the search and dialog paths, the empty branch still sets `listView` to `View.GONE`, and the non-empty branch in the dialog path sets it to `VISIBLE`. Only the call expression changes. Visibility handling, adapters and URLs are untouched. The other `Aenterprise.this` uses in the file, for example any passed as a `Context` argument or to a dialog builder, are a different case and should stay unless they are equally redundant. I will only touch the toast calls.

There is little to test beyond compiling. A sensible check stubs the HTTP layer so that it raises an error, and asserts that "数据访问失败！" is shown. It then returns a response with code 1 and an empty `list` string, and asserts that "没有数据了哦！" is shown and, for search, that the list is hidden. Running both through the nested dialog callback confirms that the unqualified call still resolves to the activity's helper at depth.